Our view-binding code in the adapters, dialogs and bottom sheets finds child views through a helper called `l_2.q`. The name says nothing about what it does, so anyone reading the item-inflation code in `LinkWebAdapter` and its peers has to chase it down first. We want every one of these lookups to go through the standard AndroidX view binding child lookup instead. Each one should still return the view or null, and the same missing-view errors should fire. The code should then read like ordinary view binding and stop relying on the in-house helper.

Today `onCreateViewHolder` in `LinkWebAdapter` inflates one of three layouts: `item_link_web`, `item_wifi_region`, or `item_link_web_empty` for type 0. It then resolves each required child with `l_2.q(view, id)` and casts the result to a nullable widget type such as `Button?`, `ImageView?` or `TextView?`. The lookups are nested. Each one runs only if the previous child was found, and `missingId` is moved forward so the thrown `NullPointerException` ("Missing required view with ID: …") names the first child that is absent. The same pattern appears in `NoInternetDialogFragment`, `CategoryMenuAdapter`, `AddCctvRouteBottomSheet` and both `CctvAdapter` classes.

Nothing here is functionally broken. The need is readability and dependency hygiene. `l_2.q` is an unclear name for what is plainly "find a child view by id, or return null". `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract, and it is what generated view binding classes already call. I will swap the import and each call site and leave the surrounding structure as it is: the nested null checks, the `missingId` bookkeeping, the casts and the binding constructors. I could also collapse these hand-written chains into the generated `Item…Binding.inflate`. That would be a larger change, and it could alter which id is reported when a view is missing, so I am keeping the change a one-for-one substitution.

The main risk is that `l_2.q` might not behave exactly like `findChildViewById`. The library version returns null when the root is not a `ViewGroup`, and otherwise searches the descendants. I still need to check `l_2.q` to confirm it has the same semantics and no extra side effects. The calls in `CategoryMenuAdapter` pass explicit type arguments, `<ImageView>` and `<TextView>`. `findChildViewById` is generic over `View`, so that form should still compile. The other sites cast with `as X?` or declare a nullable type such as `Button?`, which keeps the same nullable result. The root casts to `ConstraintLayout` are untouched, so a layout whose root is not a `ConstraintLayout` still throws `ClassCastException` exactly as before.

Beyond this file, every caller of `l_2.q` needs the same substitution, including the other adapters that are part of this sweep. I also need to confirm that the viewbinding artifact is on the classpath of each module that gains the import. Once no callers remain, `l_2` itself can probably be deleted, but I will search the project before removing it.

A test should inflate each of the three item layouts through `onCreateViewHolder` and check that the resulting holder's binding fields are non-null and refer to the expected ids. A second test should use a layout lacking one required child, for example `tv_device` in the empty layout. It should assert that a `NullPointerException` is thrown with the "Missing required view with ID:" message naming that child's resource, which shows the `missingId` ordering still holds.